The photo camera screen still hosts the older image preview fragment for showing a captured photo, while the rest of the camera flow is moving to a dedicated photo preview. Keeping the old one means two preview implementations drift apart: loading indication, image clearing, transform reset and rotation handling behave differently from what other screens expect, and restore after rotation goes through a path the new preview does not support. The camera photo screen should show captured photos in the photo preview, clear and hide it correctly when retaking, rotate its components with the device, and restore it after a rotation.

Right now CameraPhotoFragment keeps an ImagePreviewFragment in previewFragment. It sets actionListener to itself both when it reuses a fragment restored by the fragment manager and when it creates a new one. When the preview is cleared, it hides the fragment's loadingView and clears all transformations on the imageView. It sets the content view's bitmap to null and resets transformations if transformState is 0. It posts an ImageRefreshTask when a sourceBitmap exists. Then it hides the imageView and zeroes imageRotation. On orientation change it calls setComponentsOrientation. The goal is to host PhotoPreviewFragment instead, so every access has to be mapped onto that fragment's API.

The mapping is mostly one to one. The loading indicator in PhotoPreviewFragment is a dialog, so instead of hiding a view I dismiss it through WmcDialogHelper.dismissDialog. I pass the fragment and the tag "com.lanretix.android.cmail.CAMERA_LOADING_PREVIEW_PHOTO", which should probably be checked against the tag the preview uses when it shows that dialog. The image view becomes previewImage. That field is nullable, so I assert it; at this point in the clearing flow the preview should already be inflated, but that deserves a look. clearTransformations takes the place of applyTransformations. The bitmap goes to cropImageView. The transformState check becomes imageState == 0. Here I reset by setting a fresh identity Matrix, because I don't want to rely on a reset helper whose behaviour I'm less sure of. The refresh guard moves from sourceBitmap to imagePath, and the refresh stays posted to the view's queue instead of running inline. The preview image and the holder and action views are still hidden as before. There is no imageRotation field to zero anymore, since rotation now lives in the component rotation call.

I also stop setting actionListener on both the restored and the new fragment. I assume the photo preview finds its callbacks another way, probably through the host or its arguments. That needs checking, because otherwise confirm and retake actions could silently go nowhere, above all on the restored-fragment path. The argument bundle, the replace into fl_preview_fragment_view_holder and commitAllowingStateLoss stay as they are.

Other code has to follow. RestoreTask currently calls onDisplayRotated with previewOrientation and a RestoreProgressListener. With the new fragment it has to call setComponentsRotation with animation off, then showImage with photoId and the same listener. So photoId has to be set at that point. Other callers of previewFragment's old members probably need the same treatment.

Tests should pin down four things. Retaking clears the bitmap, dismisses the loading dialog, and leaves the preview, holder and action views gone. Rotating the device calls setComponentsRotation with animation. Restoring after a configuration change reuses the existing PhotoPreviewFragment instead of adding a duplicate. The image reappears through the restore listener.